The start screen's code is hard to follow because many names say something other than what the code does. One method is named as if it checks for a first launch, but it returns true when the app has already been launched. Another is named as if it logs a device ID, but it loads the interstitial ad. Several locals carry leftover or misleading names, including a capitalised variable. I want these names to match what the code actually does, with no change in behaviour, so the next person reading the launch and ad flow isn't misled.

The start activity has several names that describe the wrong thing. The worst is isFirstLaunch. It reads the installPrefKey boolean from the package-named SharedPreferences. If the flag is missing, it writes true and commits. It then returns the value it read, so the result is true exactly when the app has launched before. The caller writes `if (!isFirstLaunch())` and starts DownloadCountTask, which reads as "if this is not the first launch". In practice it runs only on the first launch. The behaviour is correct, since a download should be counted once, but the name says the opposite of the result.

I could flip the method so it really returns "is first launch" and drop the negation at the call site. That touches the logic in two places for no change in behaviour, which means more risk than a rename. I'll rename it hasLaunchedBefore instead. The body's local is already named haveLaunchedBefore, and `!hasLaunchedBefore()` then reads correctly for the existing condition. The method still records the launch as a side effect, so calling it twice in one run would give a different answer the second time. The name doesn't capture that, and the existing comment that says it records the launch should stay. While I'm there, I'll replace the bare 0 mode argument with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its behaviour stay the same.

The second misleading name is showDeviceIdLog. It shows nothing and logs nothing itself. It calls admobInterstitialAd.loadAd with a request built with a test device ID placeholder. The comment above it already says it loads the interstitial with a test-device request, so loadTestAd matches the comment. I need to update both callers. One is the setup path, after the ad unit ID and LaunchListener are set when ConstActivity.admobEnabled is true. The other is the listener callback that starts MainActivity and then loads the next ad.

The rest are local tidy-ups in the same spirit. In showAdGrid, `tableLayout` is actually a RelativeLayout found by R.id.adView, so adViewLayout fits better. `linearHorizontal` is a GridLayoutManager with three columns and vertical orientation, so the old name is wrong on both counts; gridLayoutManager is plain and accurate. `square_view_adapter` becomes adViewAdapter to match its type and the project's camelCase. In loadAds12, loadAllAds, loadExtraAds, sendClickCount and sendDownloadCount, the local `HttpClient Client` is capitalised like a type. I'll lower-case it in the declaration and at each `execute` call. The adapter's onCreateViewHolder keeps a throwaway `vh` only to return it, so I'll return the new AdViewHolder directly. The same kind of cleanup is happening in other classes, and none of it should alter control flow.

I'll be careful not to touch anything that merely looks odd but works. The grid comment notes that each of the three load tasks replaces the previous grid through removeAllViews, and that stays as it is. The test-device placeholder string and the service URLs stay unchanged. Every renamed identifier is private or local, so nothing outside this class can depend on those names. I still want to search the project for stray references, in case something uses them reflectively or in comments.

Tests for this should pin down behaviour rather than names. With empty preferences, the first start should commit installPrefKey as true and run the download-count task. A second start should find the key and skip that task. The preferences should still be read from the package-named file in private mode, so existing installs keep their flag and don't count a download again after upgrading. When ads are enabled, an interstitial load should happen at setup and again after the listener launches MainActivity. The ad grid should still show three columns vertically.